The book cover in the comment screen's header is loaded through Glide with a request option built from unclear calls: RequestOptions().u(o_2.d, ...i_2()). Nobody can tell what that transformation does. The cover should plainly be center-cropped into its image view, so the code is readable and easy to maintain.

In ensureHeaderView, CommentFragment loads book.cover?.vert into binding!!.coverImage. It applies RequestOptions().u(o_2.d, com.bumptech.glide.load.resource.bitmap.i_2()), which needs an import of com.bumptech.glide.load.resource.bitmap.o_2. From the arguments, this probably pairs a downsample strategy with a bitmap transformation, which is the shape of center-crop. I will replace it with RequestOptions().centerCrop(). That states the intent through Glide's public API, and the o_2 import can go.

I am leaving the m3.c_2.c() transition alone, because I cannot say for sure what it maps to. The same cleanup is going on in other places, such as swapping .f(...) for .error(...) in the comment list adapter. Other such calls still need a look. A test, or a quick visual check, should show that the cover keeps the same cropping and fills the image view as it did before. The main thing to confirm is that the old pair really matched centerCrop's behaviour.